The trainer's report tests open an assessment sheet by tapping the first "填写评价表" text in the confirmed-orders list. Which order that opens depends on list order and on what is on screen. The tests should open the sheet of a named learner (刘同学, order 8) so they stay reliable when the fixture data or the ordering changes.

Right now ProblemTest, like AbnormalTest, calls tapText on the ReceiveConfirmedFragment recyclerview with "填写评价表". That taps whichever matching text it finds, probably the first visible one. The sheet opened therefore depends on row order and on what is laid out at that moment. The row the test really wants is 刘同学's. If more confirmed orders with the same button get added, or the sort changes, the test quietly opens a different sheet, and its later checks fail or pass for the wrong reason.

I want a helper in ReportTestBase called tapOrderButton. It looks at each child row and matches txt_xingming against the learner's name. It also requires txt_btn_queren to be shown with the given words. If no row matches, it scrolls the list by half its height and waits again, the way a finger would. Then it clicks that row's button. Matching on both the name and the button label is stricter than tapText, because the button text on its own is not unique. Both AbnormalTest and ProblemTest switch to the helper, and the javadoc now names the learner. The tests should pin down that 刘同学's sheet opens even when that row starts off screen.